The image loader only lets callers set a failure image before loading into an ImageView. The new shop components need to show something while an image loads, either a drawable or a colour resource, and need rounded image corners. Plain loads also need a shorter call. Without this, every component reaches for Glide directly.

Right now ImageLoader.load(source) returns a LoadStep that holds an optional failure resource id. Its into(view) builds a Glide request, adds error() when a failure image is set, and loads into the view. There is no placeholder and no transformation, so the trade-in card and similar components cannot show a grey box while loading or round their device picture through this helper. I'll add placeholder and placeholderColor setters and a corners setter to LoadStep, keeping the same fluent apply style. I'll also add a two-argument load(source, view) overload for callers that need no options.

If both placeholders are set, the drawable wins. The colour is only an id, so it has to be resolved against the view's context with ContextCompat.getColor inside into(), where the context is known. Corners apply only when the value is above zero, so the default of 0 leaves requests unchanged. RoundedCorners replaces any other transform, which probably needs a look if the views use a centre-crop scale type. Tests should check that a colour id becomes a ColorDrawable placeholder, that a drawable beats a colour, and that zero corners adds no transform.